The number field on the search screen lets bad input in. A blocked first character is only refused when it is typed alone: pasting text that starts with one into an empty field goes through. The digits-only rule only checks the first inserted character, so pasting something like "12ab" is accepted. The keyboard is also supposed to open when the screen appears, but it does not. The field should refuse any insertion that contains a non-digit or starts with a blocked character, and the keyboard should come up on arrival. The DND check screen needs the same fixes.

The InputFilter in SearchNumberActivity has two gaps. When the field is empty it tests `blockedCharacters.contains("" + source)`. That looks up the whole inserted text, not its first character, so a single typed character is caught but a multi-character paste beginning with a blocked one is not. The digit check then reads only `source.charAt(start)` and returns the whole source when that one character is a digit, so anything after it slips through. I will look up `source.charAt(start)` in the empty-field case. For the digit check I will test every character from start up to end and return "" as soon as one is not a digit. I am keeping the existing rule of dropping the whole insertion rather than stripping out the non-digits, because it matches what the filter already does for a rejected first character. A pure deletion (start equal to end) still falls through to null, so deleting is unaffected.

The keyboard never appears because `showKeyboard` calls `showSoftInputFromInputMethod` with the view's window token. That call is probably meant to be made by an input method itself. The window is also not shown yet when this runs, so asking InputMethodManager directly is unreliable. Setting the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE` tells the system to open the keyboard for the focused field once the window appears. That needs the WindowManager import.

CheckDNDActivity has the same filter and the same `showKeyboard`, so it gets the same three fixes. Tests should pin down three things: a multi-character paste containing a non-digit is rejected, a paste into an empty field starting with a blocked character is rejected, and a paste of all digits is kept.